The licensing wizards use vague or misleading field names for the same things. In the deactivation dialog, the page that collects credentials is called `wizardPage`. The page the dialog returns to after the confirm step is called `currentStep`, which reads like the live page rather than a saved one. The activation dialog and the product activation wizard have the same problem under other names. Each concept should have one clear name across all three classes, including the public getter for the credentials page, so the flow is easier to follow and maintain.

In the deactivation dialog, `wizardPage` holds whatever `createCallback()` returns, which is typed as a `CredentialsPage`. It is exposed through `getWizardPage()`. The other field, `currentStep`, is set to `currentPage` when a key or credentials page reports `RESULT_SUCCESS`. The dialog then shows the confirm panel. Later, if the step does not return early, it does `showPage(currentStep)`. So `currentStep` is really the page to go back to, while the name suggests the page on screen now. Next to the existing `currentPage`, that invites confusion. `wizardPage` says nothing about what the page is for.

I'll rename them for their role: `credentialsPage` with `getCredentialsPage()`, and `returnPage`. I'm not adding a comment or a wrapper type, because the names alone carry the meaning. Behaviour does not change. The assignment site, the null check and the `showPage` call keep the same logic.

The same pattern exists in the activation dialog. There, `wizardPage`, `wizardForm` and `currentStep` become `credentialsPage`, `resultPage` and `returnPage`. The `InfoPage` is the one filled by `populatePage` when no license bytes come back. In `ActivationWizard`, `storagePage` becomes `credentialsPage`. Its preferences wiring keeps working under the new name. These public getters are renamed, not aliased, so every caller of `getWizardPage()` or `getStoragePage()` elsewhere in the project still needs a look and an update. No test should see a difference in behaviour. A compile of the whole project, plus a check that the return-after-confirm path still shows the saved page, is enough.